In the login screen, the field that tracks whether the user is logging in with an SMS code or with a password is named as if it meant "logged in". That makes the code where it is read, in the mode toggle and in input validation, easy to misread. Please give it a name that states what it means, with no change to how login behaves.

In LoginActivity the boolean isLogin is true in SMS-code mode. Its doc comment already says so: getData asks for a code instead of a password and skips the letter-or-digit check. The name suggests a logged-in state, though, so a check like `if (!isLogin)` around ToolBean.isLetterOrDigit reads as "if not logged in" when it means "if using a password". I want to rename the field to isCodeLogin. That keeps the sense of the flag, where true means code mode, so nothing at the use sites has to be inverted. It is a private field, so the rename stays inside this class. The uses are the toggle in the click handler, the empty-field toast choice between "请输入验证码" and "请输入密码", and the guard before the password format check.

I leave the toggle's if/else alone, even though `isCodeLogin = !isCodeLogin` would be shorter. I also keep the comment saying the branch is chosen from the button label and not from this flag, since the point is a pure rename. A test should confirm that behaviour is unchanged. In code mode, an empty field shows the code prompt and there is no letter-or-digit check. In password mode, an empty field shows the password prompt and the format check still runs.